The list adapter code for assets and positions uses local variable names that are misspelled or say nothing: a misspelled "current asset", names ending in "Cl" for the tapped checkbox and its asset, a "key" that is really a list position, and numbered title views. That makes the row-binding and click handling harder to read and review. Give these locals clear, correctly spelled names, and keep the comments in step with them. Nothing should change for the user: rows, rate formatting, favorites toggling and row deletion must behave exactly as they do now.

The asset adapter's getView reads the asset at the given position into a local spelled crrentAsset. It returns the row early if that asset is null, then uses it for the name text, the rate formatting with tailDigits and the favorites checkbox state. In onClick, the checkbox branch casts the view to boxCl, looks up assetCl from the position stored in the tag, and copies the checked state into isInFavorites. It then calls the add or remove favorites methods on DataManager. The button branch reads the tag into an int called key, removes that position from assetsList, and shifts every separator and every typesToPosition value greater than key down by one. The logic is fine. The names are the problem: one is a typo, the "Cl" suffix means nothing, and "key" suggests a map lookup, not a list position.

I am going to rename only. crrentAsset becomes currentAsset, boxCl and assetCl become checkBox and asset, and key becomes index. The comment that explains why the value is held as an int has to say remove(index) so it still matches the code. I considered going further, for example pulling the separator shifting into a helper or folding the favorites calls together. But mixing structural edits into a rename makes the change harder to check, and the whole point here is readability without changing behavior.

The one place a rename could change meaning is the removal. assetsList.remove with an int removes by position, while remove with an Integer would try to remove by object. So index must stay a primitive int, assigned from the unboxed tag exactly as key was. The comparisons stay strictly greater-than for both the separators and the typesToPosition entries, so a header sitting at the removed position keeps its index. I also need to make sure the new names do not shadow anything. asset, index and checkBox could collide with a field or another local in the same scope. I still need to look at the class fields before settling on them, and rename the locals differently if a field with one of these names is read in those blocks.

The same cleanup goes into the positions adapter. sRollOverConfirmationDialog becomes rollOverConfirmationDialog; the stray "s" prefix suggests a static, and the field is not one. mtitle becomes expirationTitle. The four autoFitTitle locals take names that match their resource ids: positionIdTitle, strikeRateTitle, timeTitle and investmentTitle. aUTCcalendar and nUTCcalendar become nowUTCcalendar and endUTCcalendar, which makes it clear that only the second one is set from pos.endDateMillis. The renamed field must be updated at every use in that class. The compiler will catch any I miss, but I will search for the old name anyway.

In the asset adapter every use of each renamed local sits inside its block: the getView block that reads the asset, including the null check and name text, and both onClick branches. Leaving an old name anywhere would fail to compile, so a partial rename cannot slip through silently. The comments about the static formatter reset and the null callback argument refer to no renamed identifier, so they stay as they are.

A test should show that behavior is unchanged. Toggling a favorite should set isInFavorites to the checkbox state and trigger the matching add or remove. Deleting the row at a given position should remove that element and not an equal object, and should shift separators and type positions only when they are greater than the removed index. A formatted rate should still respect tailDigits with at least one integer digit, giving output like "0.500".